The dialog coordinator class is called DialogManager2. The name says nothing about what the class does, and the trailing "2" suggests a leftover from an earlier version. What the class actually does is keep one dialog on screen at a time, with the rest waiting in a shared queue. The class should carry a name that says this, and every caller should be updated to match. That includes the test harness, which resets its static state by field name between tests.

The coordinator keeps a static dialogQueue, a static currentDialog and a lazily created singleton instance. Dialog helpers such as AlertDialogHelper, UpgradeDialog, InvoiceFlowDialog, LoadingDialog and the CommonUtils dialogs register it as their dismiss callback, and AlertDialogHelper, UpgradeDialog and the CommonUtils dialogs also call its static show. MainTabActivity calls clearQueue in onDestroy. I am renaming the class to DialogQueue, after its job, so each of those call sites and imports changes to the new name. I am not renaming to something like DialogManager, because "manager" is exactly the vague part that left room for a "2".

The FreshProcess plugin is the part that breaks silently. It resets static fields by string path between tests: currentDialog and instance in its first list, and dialogQueue in the list of fields it clears. These are plain strings, so the compiler will not catch them when the class name changes. I need to update those three paths to common.dialog.DialogQueue. What FreshProcess does with each field stays the same; only the class part of each path changes. The field names themselves stay as they are.

I still need to grep the rest of the project for leftover "DialogManager2" text. That covers comments like the one in AlertDialogHelper, proguard rules and other string lookups. A test should confirm that the field-path lookup resolves all three DialogQueue fields rather than failing. It should also confirm that the queue and current dialog come back empty between tests, so one test's queued dialog cannot leak into the next.